The cart's checkout response tells us how to handle errors, how premium checkout is set up and how to track the payment calls that follow. It does not say which order the server created, so the app cannot pay that order or check its status. The app needs the created order's id from this response.

Today `CartCheckoutResponseData` reads `error_config`, the premium checkout config and `tracking_configs` from the response, and nothing else. The new SDK payment helper calls the cart's checkout endpoint in `placeOrder`. It then has to pass the created order to the pay call. Without an id from the checkout answer there is nothing to pay, so the helper treats a missing id as a failed order.

I'll add a nullable `orderId`, serialized as `order_id` and defaulting to null, as the last constructor parameter. That keeps existing named or positional constructions compiling. The class stays `Serializable`, and a String serializes without extra work. I'm keeping it nullable on purpose: an older or failed response may leave the field out, and the caller already checks for null and posts a failure. I'll also update the class doc to mention the order.

A test should parse a checkout JSON containing `order_id` and confirm the value comes through. A second test should confirm that a response without the field gives null, not a crash.